In BenefitSectionAdapter, the view holder that renders benefit items (view types 0 and 1, and any unknown type) is named DiscountViewHolder2. Discounts, meanwhile, are rendered by BenefitViewHolder2. So the benefit holder carries a discount name and the discount holder carries a benefit name. This mix-up makes the adapter confusing to read and maintain and invites mistakes when wiring holders to data.

The holder that shows benefit items should have a name that says it belongs to the benefit list. The adapter should still create and bind exactly the same holders for each mode and view type as it does today.

Today the adapter picks a holder by mode in onBindViewHolder. Modes 0 and 1 cast to DiscountViewHolder2 and bind from this.benefits. Mode 2 casts to BenefitViewHolder2 and binds from this.discounts. Mode 3 goes to the hot places path. onCreateViewHolder mirrors this by view type. Types 0, 1 and the fallback branch build a DiscountViewHolder2 from parent, headerListener and prefix. Type 2 builds BenefitViewHolder2 with discountListener. The hot places branch builds HotPlacesViewHolder. The existing comment even has to spell out the inverted pairing. That is a sign the holder name, not the behaviour, is the problem.

The fix is to rename the holder class so its name matches the data it shows, and leave the logic alone. One option the code hints at is swapping the names of the two holders. That would collide with BenefitViewHolder2, which already exists, and would turn a rename into a two-way shuffle. Instead I give the benefit holder a distinct name, BenefitListViewHolder. I leave BenefitViewHolder2 as it is for discounts, even though its name is still a little off. Renaming it too can be a separate step.

Within this adapter, every mention of the old holder changes. That covers the import, the cast in onBindViewHolder, the Companion reference, and the constructors in both the types 0/1 branch and the fallback branch. I also update the comment so it no longer reads backwards. The prefix check stays as it is. It still calls Intrinsics.throwUninitializedPropertyAccessException when prefix is null, in both branches. The constructor arguments and their order stay the same too.

Outside this file, the holder class itself has to be renamed. Its Companion has to come with it, since the adapter refers to BenefitListViewHolder.Companion. Any other adapters or tests that import DiscountViewHolder2 probably need the same update, and I still need to search for them.

Because this is a pure rename, a test should pin down that nothing moved. View types 0, 1 and an unknown type should each yield a BenefitListViewHolder. Type 2 should yield BenefitViewHolder2. Binding in modes 0 and 1 should draw from the benefits list. Creating a benefit holder before prefix is set should still throw.